The runnable that uploads measurement data over HTTP and hands the outcome to a callback is very hard to read. Its fields and its private result-reporting method have meaningless names, so a reader has to trace the constructor to learn which field is the URL, the callback or the app id. We want this class to read clearly, in line with the sibling runnables in the same package that are getting the same cleanup. There must be no change in behaviour: the same request, the same callback arguments on the same thread, and the same handling of errors.

The class keeps five private fields, set in the constructor: the owning zzle, the target URL, the o0O00 callback, the app id, and a Map that is always assigned null because the body and headers passed in are not stored. run() calls zzr() on the owner and opens a connection through zzcy with the "client-measurement" tag. It reads the response code, header fields and body, then disconnects. A private helper posts the callback's zza(appId, code, exception, body, headers) as a task through zzl().zzb, so the callback does not run on the network thread. The only problem is naming. Every field is a near-identical OooO-style identifier, and so is the helper, which makes the three reporting paths hard to check.

I'm giving the fields names that say what they hold: uploader, url, callback, appId and headers. The helper becomes reportResult. These match the names the constructor parameters already use and follow the pattern in the neighbouring runnables, where owner, appId and the like replace the same style of name. I'm leaving the static zzle.OooO0O0 call that reads the body alone. It belongs to another class, and renaming it would spread into code I'm not changing here. The null assignment to the headers field stays exactly as it is, because this is a rename only.

Shadowing needs care. run() currently copies the URL field into a local named url. Once the field is also called url, that local would hide it for no benefit, so I pass this.url straight to zzcy instead. The local Map in run() is also named headers, and so is reportResult's parameter, and both now hide the headers field. That is fine, since every use refers to the local or the parameter, just as before. I still need to check each call site so that none of them picks up the always-null field by accident.

Since nothing should change in behaviour, a test should pin the three paths down. On success, the callback gets the app id, the response code, the body bytes, the header map and a null exception, delivered through zzl().zzb, with the connection disconnected before the report. On an IOException, it gets the response code read so far, which is 0 if the failure came before a code was read, the exception, a null body and any headers already read. On any other Throwable, it gets null for both the exception and the body, and the throwable is still rethrown. Checking that the URL handed to zzcy is the one given to the constructor covers the inlined local.